When a rewarded video from this ad loader fails to play, the app's listener appears to be told about the play error twice for a single failure. Each playback failure should be reported exactly once, so error counts, retries and UI handling stay correct.

In the play-error callback, the loader releases its key through `TouchKeyTracker` and logs the two error values `i` and `i2`. It then calls `playErrorOnPlayError` with both values joined into one string. Right after that it also calls `this.notifyPlayError(i, …)` directly, with `i2` appended to a decoded string. `playErrorOnPlayError` probably already passes the failure on to the same notification path. If so, every failure reaches listeners twice, each time with a slightly different message.

I plan to drop the direct `notifyPlayError` call and keep `playErrorOnPlayError`, since that helper likely does extra bookkeeping beyond notifying. Before I do, I need to confirm that the helper really calls `notifyPlayError`. If it does not, this change would silence the error completely. The key release and the logging that come before it, and the timing check that follows, stay as they are. A test should trigger a play error with known values and check three things: the listener receives exactly one play-error callback, the message carries both values, and the key is still released.